The accessor the activity base classes use to return the signed-in user is called getUser_2(). The name says nothing about what it returns, and it shows up across many screens. The accessor should have a clear, descriptive name so that call sites read plainly and the code is easier to maintain.

BaseActivity and BaseTakePhotoActivity each define getUser_2(), which returns MApplication.mApplication.mUserBean. What the _2 suffix means is unclear. SystemMessageActivity calls it twice to fill the "userId" parameter: once in the paged list request and once in deleteSystemMessage. Other activities read fields such as shopName, bankCard and qrcodeUrl through it, and RegisterBankCardActivity also writes to it. I am renaming the method to getUserBean(), matching the field it returns, in both base classes at the same time. Renaming only one would leave subclasses of the other calling a name that no longer exists. I am not adding a second accessor or an alias, because two names for the same thing would only spread the confusion.

Behaviour stays exactly the same. The same UserBean is returned, the same userId is sent, and type stays 2 in both SystemMessageActivity requests, so the comment tying the list and delete requests together still holds. Any getUser_2() call left in other files, including fragments or helpers, will fail to compile, so I need to search the whole project for it. The compiler is the real test here. A quick check that the system message list and delete still send the same userId would confirm the wiring is unchanged.